The sharing code uses short, unclear type and method names for its background work and for the video download. Examples are `g_2.p(...).D(...).s(...).z(...)`, `com.liulishuo.okdownload.a.e_2` and `com.liulishuo.okdownload.j.e.a`. A reader cannot tell what runs on which thread or what the download listener receives. The same pattern appears in several activities and presenters. I want this code, and its siblings, to read in terms of the real RxJava and okdownload types and operators. Nothing about sharing images or videos should change.

Today `shareImages` builds its pipeline with `g_2.p(...)`. It then chains `.D(f.a.w.a.c())` and `.s(f.a.m.c.a.a())`, and finishes with a two-argument `.z(...)`: one callback for success, one for error. From the shape of the chain and how the other files use the same calls, I read these as `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. `downloadVideoAndShare` has the same problem. It builds an okdownload queue set and a context builder, adds a task builder, and attaches a listener. Every okdownload type in that code has a one- to three-character name, so the listener's parameters and the `EndCause` comparisons are hard to check by eye.

I will spell out the real names. On the Rx side that means `io.reactivex.Observable`, the two scheduler factories, and `subscribe`. On the okdownload side it means `DownloadContext.QueueSet`, `DownloadContext.Builder`, `DownloadTask.Builder`, `DownloadContextListener`, `DownloadContext`, `DownloadTask` and `core.cause.EndCause`.

I considered adding a small helper that wraps "callable on io, observe on main", since the same three-step chain repeats in many files. I'm not doing that here. The goal is readability with identical behaviour. Writing the standard RxJava chain inline keeps each call site obvious and matches how the sibling files are being converted. A helper can come later if it still seems worth it.

The arity of the final call matters. `shareImages` uses the two-argument form, so its error handler still logs through `Logger2.error` and shows the `StringRes.AlreadyInChecking` toast. I must not collapse it to the single-consumer `subscribe`. The presenters that used `.y(...)` keep the single-argument form, so their error behaviour stays as it is.

Several member calls inside the download code keep their short names for now. Those are `downloadSettings.m/n/l/k`, `okDownloadContext.a/c`, and `info.c()`, `info.f()` and `info.m()` on the task. I'm only changing type references and the Rx chain in this pass, so whether those methods resolve against the renamed types still needs a look. The listener's overridden methods `b(...)` and `a(...)` also keep their names. Only their parameter types change, so I should confirm they still override `DownloadContextListener` correctly.

The logic of the completion branch stays the same. It shares only when the cause is `COMPLETED` and the file exists and the URL matches `photoInfo.getOriginUrl()`. It ignores `CANCELED` and throws for any other cause. `CustomerServiceHelpActivity`, `MessageActivity`, `CombinePresenter` and `EditDetailPresenter` need the same conversion. That covers their `Disposable` fields, the `AlertDialog.Builder` reference, and the `EventBus.getDefault().post(...)` calls.

A test should pin down three things in `shareImages`. First, `prepareImageUris` runs off the main thread and `shareMultipleFiles` runs on it. Second, a throwing `prepareImageUris` still reaches the error handler and shows the toast. Third, the file compiles against the real RxJava and okdownload artifacts. For the download path, a test should check that only a `COMPLETED` end with an existing file and a matching URL calls `startShareIntent`, and that a `CANCELED` end does nothing.